When a track is playing, its row's long-press menu offers "Play" as well as "Pause", which is redundant and confusing. The menu should show one playback action that fits the track's state: Play when idle, Pause while playing, Resume while paused.

Right now the row context menu always adds one entry under group 15 (Resume) if the row is the current, paused track, and otherwise under group 14 (Play). It then separately adds Pause (group 16) when the track is playing. A playing track falls into the "not paused" branch, so it gets both Play and Pause. The single ternary treats playback as two states when there are really three: idle, playing and paused.

I'll replace it with a three-way branch. Paused gets Resume, playing gets Pause, and anything else, including rows that aren't the current index, gets Play. I'll keep the group ids 14–17 unchanged, because item selection is probably dispatched on them. The Stop entry for playing or paused stays as it is, and so does whatever follows it. A Robolectric test should start a row playing and check that its menu reads Pause, Stop, Start over in sequence with no Play. It should then go through Start over, Pause, Resume and Stop and check the player's state after each.